Our date fields still call setDisplayFormat with Canon.DATE_DISPLAY_FORMAT, which the UI library probably now marks as deprecated. The fecha_contrato and fecha_inscripcion_rmn fields here, and other date fields across the data sources, should use the current date-formatting setter. Dates should still show in the same shared format.

Today each DATE DataSourceField with a shared format, such as fecha_contrato and fecha_inscripcion_rmn in TituloNovedadDS, gets Canon.DATE_DISPLAY_FORMAT through setDisplayFormat. That call is probably deprecated in the library, and setDateFormatter is the one that takes the same value for date fields. So the fix is to swap the setter and keep the argument. I won't add a helper in BaseDataSource or move formatting into the grids. That would widen a small API move into a refactor, and some grids already format undeclared fields by hand on purpose.

The same call appears in many other data sources, including CabeceraNotDS, TituloAreaDS, TituloEtapaDS and DesReciboLiquidacionDS. I'll change every occurrence so none is left behind. Fields that never had a format, like fecha_fin in AnualidadesSigDS, keep the default display. A check should confirm that the grids bound to these fields by name still render dates in the shared format.